The HTML line-wrapping helper misbehaves when a single word is longer than the line limit. With no whitespace to break at, it has nowhere sensible to wrap, so long tokens such as URLs or paths come out wrong. Such words should be cut at the limit instead. Separately, looking up the shutdown command crashes on systems where `which` finds neither `systemctl` nor `shutdown`. It should fall back quietly instead.

In the wrap loop, once `i - lastWrap` exceeds `maxLineLength`, the code appends `text.substring(lastWrap, lastSpace)` and a `<br>`. That only works if a space was seen after the last wrap. When `lastSpace <= lastWrap`, the substring is empty or has a negative range, which probably throws. I'll check that case first. If no space has been seen since the last wrap, I append exactly `maxLineLength` characters from `lastWrap` and a `<br>`, then move both `i` and `lastWrap` to `lastWrap + maxLineLength`. The existing whitespace branch becomes the `else if`. I still need to check how the loop's own increment of `i` works with that reset, so that the character at the cut isn't skipped.

For shutdown, `CLSProcess.tryExecAndRead` on `which` gives null when nothing is found, and `new File(null)` throws. Adding a null check on both lookups lets the existing fallbacks run: option 2 with `/sbin/shutdown`, then an empty filename. Tests should wrap one word several times the limit and check the chunks and `<br>` placement. They should also confirm that text with spaces wraps as before.